The favourites tab doesn't refresh. A video long-pressed into favourites on the Videos tab only shows up under Favourites after a restart. The tabs also read the media store without asking for the storage permission. Favourites should appear as soon as their tab is chosen, and the tabs should wait until storage access is granted.

Today the browsing test for favourites takes the Videos fragment straight from a freshly started activity. It long-presses the second row, checks the "Added To Favourites" toast, and then only looks at the favourites list after a restart. So it never checks that the favourites already on screen pick up the new entry. In the app, the Favourites list is built once when its fragment is made. The pager keeps neighbouring pages alive, so switching to that tab shows a stale list. I refresh it when page 2 is selected by calling its own loadFavourites, and only when its view exists. That seems better than rebuilding fragments or reloading in onResume, which the pager does not fire on tab switches.

Because the tabs now appear only once permission is granted, the fake media store install grants READ_EXTERNAL_STORAGE. This test picks the Videos tab explicitly before fetching that fragment, so the Favourites page beside it is already made before the long press. The test should pin down that Favourites counts exactly 1 item right after the long press, with no restart. The restart check stays as it is.